The OneDrive logout branch of the preferences dialog builds its session object from the opaque type `com.b.a.al` and calls an unnamed method `b`. That code cannot be read or checked against the Live SDK. It should use the real Live SDK auth client and its logout call, matching the rest of the app's OneDrive code.

When the OneDrive entry is chosen, `PreferenceDialogCallback` takes the stored session from `AppContext.getSessionInfo()`. If none is stored, it builds one with the context and the placeholder client id. It then calls `b(...)` with a `OneDriveLogoutCallback`, which later rebinds the listeners. The type `com.b.a.al` and the method `b` tell a reader nothing, and `AppContext` is moving its session field to `LiveAuthClient`. That means the old declared type will no longer match what the getter returns. I will switch the local variable and the fallback constructor to `com.microsoft.live.LiveAuthClient` and call `logout` by name. I am keeping the fully qualified form that this spot already uses instead of adding an import.

The null fallback stays: logging out before any login has happened should still work. `OneDriveListFragment` gets the same treatment with `initialize`, `getAsync`, `downloadAsync` and `deleteAsync`. Other callers of these OneDrive objects probably need a look as well. A test should check that logout with no stored session reaches `OneDriveLogoutCallback` without crashing.